The router provider classes in the second-router DI package, starting with LoginRouterProvider, are typed against the opaque interfaces h.b.b and j.a.a. These names say nothing about their role and don't line up with the standard Dagger factory and provider contracts. The classes should declare the standard Dagger factory and javax.inject provider types so they read clearly and fit the rest of the graph.

LoginRouterProvider supplies CredentialsRecoveryRouter by handing back the RecoveryPresenter from routerProvider. Its class header, field, constructor and static create method all spell out h.b.b and j.a.a. The names are unclear, but judging by how they are used they play the roles of Dagger's Factory and javax.inject's Provider. I'll switch the class to implement dagger.internal.Factory and type routerProvider as javax.inject.Provider, importing both. The dagger.internal.Preconditions import stays as it is, and so does the module field. The body that returns the presenter shouldn't change.

I could fully qualify the names inline, as some other factories do. Imports match the files that sit next to this one, though. This is only worth doing if it's consistent. The sibling providers in this package (Settings, Confirm, Account, Recovery) and the presenter factories elsewhere need the same edit. Every caller of create and the constructor also has to pass a javax.inject.Provider, which probably needs a look in the component wiring. A compile of the component, plus a check that get still returns the same presenter instance, should be enough to pin this down.